RemotePlayback's nullable event-handler members `onconnectingOrNull`, `onconnectOrNull` and `ondisconnectOrNull` don't work today. Their Scala names are being used as the JavaScript property names, so they read and write properties the browser never looks at. Handlers set through them never fire, and reads return nothing useful. These members should map to the real `onconnecting`, `onconnect` and `ondisconnect` properties.

RemotePlayback is a native facade, so each `var` compiles to access of a JS property with the same name as the Scala member. The `OrNull` suffix is a naming convention for nullable members, here typed `js.Function1[Event, js.Any] | Null`. With no explicit name mapping, Scala.js treats the suffix as part of the property name. Assigning `onconnectOrNull` therefore sets an expando property the browser ignores, and reading it returns undefined instead of the real handler or null.

I'll put a `@JSName` on each of the three vars with the real DOM property name and keep the Scala names as they are, so callers don't break. Renaming the members instead would lose the convention that signals nullability. The same fix is going into many other facades that use `OrNull`, so I'll still need to check for any I've missed. The import is needed because this file only imports `JSGlobal` from the annotation package. A test should set a handler through `onconnectOrNull` and confirm the underlying `onconnect` property holds that function. It should also check that reading with no handler set returns null, not undefined.